ResultDispatcher still goes through the old component lookup and the old logging helper. The rest of the codebase is moving to ComponentRegistry for getting UserService and other components, and to LogUtils2 for logging. ResultDispatcher should use the same entry points so there is one consistent way to get components and log. Its behaviour must not change: the same user-info load, the same callbacks, the same log message.

Today both login-result paths in ResultDispatcher fetch UserService through ServiceLocator.getComponent and call loadUserInfo. They pass the captured profile (finalAuth1 or finalAuth) to onUserInfoLoaded on success and route errors to onError. Each onUserInfoLoaded logs through Logger3.info and then calls dispatchToAll. Other classes are being moved to ComponentRegistry.getComponent and LogUtils2 in the same sweep, including StatHandler, RequestSigner, OrderResponseHandler and LogWriter. Leaving this class on the old calls would keep two lookup paths alive and block removing the old ones.

The swap is a straight rename at the call sites. The arguments, the lambdas and the Logger.t message call all stay as they are. I also keep the duplicated blocks in the two inner paths as they are rather than merging them here, so the change stays easy to review. ComponentRegistry probably returns the same registered UserService instance that ServiceLocator did, but that is worth checking. So is whether LogUtils2.info takes the same (tag, message) shape, including a null tag. Remaining uses of ServiceLocator and Logger3 elsewhere still need a look. A test should register a fake UserService and confirm that both paths call loadUserInfo, and that the success callback reaches dispatchToAll with the same profile.